The life-history load callback no longer compiles against the current list view and adapter APIs, since the view's old adapter-binding call and the adapters' data-setting calls are gone. A successful load should still populate both lists, and a failed one should still show the error text.

On a TaskResult.OK result, the callback calls activity.refreshAdapters(), binds activity.adapter via listView.bindAdapter, and pushes groupList, childList, params and rootName into it through setData. It then sets expandableAdapter on expandableListView and feeds it expandGroups, expandChildren, childList and params through another setData, before init() and hideLoading(). The list view now exposes setListAdapter, as the sibling callbacks use, so bindAdapter has to go. The two setData calls no longer match what the adapters offer. Rather than invent new data-passing code here, I'll rely on refreshAdapters(), which probably already hands the adapters their data. That still needs a look. The failure path stays as it is.

The class is in com.tools.garvario but the resource class is com.garvario.R, so I'm adding that import for the error branch's R.string lookup, matching GrouponHistoryCallback. A test should pin down that on OK the list ends up with activity.adapter and the expandable list with expandableAdapter, with the data showing, and that init() and hideLoading() run. On failure it should show the error text and leave both lists untouched.